The suspended marker that SuspendDecisionContinuation returns comes from our own suspension.SuspendState.COROUTINE_SUSPENDED and not from Kotlin's coroutine machinery. Callers that compare against Kotlin's marker by identity do not see the call as suspended. It should return the marker the coroutine runtime recognizes.

Today getResult in SuspendDecisionContinuation spins on decisionUpdater.compareAndSet(this, 0, 1) and then returns SuspendState.COROUTINE_SUSPENDED. Kotlin-compiled suspend code and the kotlinx.coroutines internals the class extends check for suspension by comparing against the object from IntrinsicsKt.getCOROUTINE_SUSPENDED(). Those checks are reference comparisons, so a separate sentinel from our own package is probably never taken as "suspended", and a caller could treat the marker as a real return value. I am switching the return to the intrinsic rather than trying to alias SuspendState to the Kotlin value. That way there is one identity and nothing to keep in sync.

The rest of the project may still reference SuspendState, so I need to search for other users before deciding whether the class stays. In Dispatch2Test, resultAfterSuspendingResumesTheCaller should assertSame against the intrinsic marker, and then still check that a later resumeWith("late") delivers exactly one result, "late", to the caller.